The four-part shape filter builds its composite from each corner's value list, read by source name from the renderer's properties. The composite should instead get each corner's style, so that all four parts render with the right look.

Today, after calling rnd.getCount(), the method looks up each of the four corners by getSourceName() through rnd.findProperty. It then hands getValueList() from each result to the PairComposite constructor. What the composite needs is the property's style. Passing value lists means the corners do not carry their styling. Related code also moves to style-based accessors, such as the cell writer switching to getBorderStyle(), so this call site has to follow. I'll pass getStyle() for each corner and keep the same order, corner 1 through 4.

The comment notes that every part's source name must be present in rnd. A missing name would still fail at the findProperty call, and I'm not adding a guard here. I still need to check that the PairComposite constructor accepts four style arguments. The leftover rnd.getCount() call has an unclear purpose, so I'll leave it alone. A test should build a renderer with four named properties and assert that the composite holds each corner's style in order.